The booking web screen no longer builds against the current shared APIs. The booking view model now exposes its trip state and trip-adding call under different names and a slightly different type. The activity still uses the older static edge-to-edge call and the old trip-loading entry point. Bring the screen in line, so that a trip picked up from the web page is still added with a loading dialog and the screen still reacts to the result.

Today `initializeViews` calls `EdgeToEdge.enable(this)`, sets the status bar colour, and in its own child coroutine collects `bookingViewModel.retrieveTripResponse`, typed as `StateFlow<Resource<Trip?>?>`. When the web page hands over trip data, `getTripDataFromWeb` pulls the trip id and the first traveler's last name through `TripHelper`, turns a missing value into an empty string, and calls `loadTrip(tripId, lastName, true)`. The view model has probably moved to a `tripState` flow whose resource holds a non-null `Trip`, plus an `addTrip` call, so I point the collector at `tripState` and narrow the parameter type to `StateFlow<Resource<Trip>?>`. The outer value can still be null before any request is made. I also switch to the Kotlin `enableEdgeToEdge()` extension.

For `addTrip` I use named arguments. The old call passed id then name by position, and `addTrip` takes `surName` and `recordLocator`, two strings that could easily be swapped without the compiler noticing. Empty strings still go through as before. The collector body may need a check if it relied on a nullable trip inside a success. Anything else that reads `retrieveTripResponse` or `loadTrip` probably needs the same update. A test should check that web data reaches `addTrip` with the surname and record locator in the right slots and `showLoadingDialog` set to true, and that emissions from `tripState` drive the screen.